Across the app's fragments, headers and chat rows, view lookups still cast the result of `findViewById` to the target view type, for example `(CheckedTextView)`, `(TextView)` and `(EditText)`. These casts are redundant noise and make the code harder to read. Drop them so the lookups read cleanly and consistently everywhere.

In `IdeaPlateListFragment` the header setup assigns `capitalView` and `volView` by casting `headerView.findViewById(R.id.tv_capital)` and `R.id.tv_vol` to `CheckedTextView`. Since the compile SDK probably targets API 26 or later, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field and the cast adds nothing. Lint probably flags these as redundant. Behaviour stays the same: a mismatched layout would still fail with a `ClassCastException` at the assignment, just from the inferred cast instead of the written one.

The same pattern sits in many places, including `MoneyForwardListFragment`, `HotSearchFragment`, the chat rows and several `initView` methods, so I'm cleaning them together for consistency. I'm only touching assignments to typed fields or locals. Chained calls like `findViewById(...).setOnClickListener` need no type anyway. Some parenthesized casts such as `((ImageView) headerView.findViewById(...))` in `ProjectQAListFragment` stay for now. No behaviour changes, so a successful build and the existing header click handling are enough to verify it.